The screens that build label text and messages still assemble every string with an explicit StringBuffer chain: the column start/end headings, the two column-position error dialogs, and the long "About this screen" help text, which is rebuilt one sentence at a time through a new buffer each line. The same pattern appears in the other wizard screens. It is noisy, hard to read and easy to get wrong when editing a message. Please make these strings read plainly, with every label, error message and help text coming out exactly as it does today.

Right now addColumnPanel builds the "Column N starts at:" and "Column N ends at:" headings by creating a StringBuffer from "Column", appending j+1 and then the suffix, and calling toString. The two error dialogs in the position check do the same with colCount+2. The about handler is the worst case: it starts mesg as a literal and then, for each following sentence, wraps mesg in a new StringBuffer, appends one sentence and converts back, so every line of the help text costs a buffer and a toString and the code hides what the message actually says.

There is nothing broken in the output; the need is readability and maintainability. Java string concatenation with + already compiles to builder calls, and for a short label or a one-off dialog text the performance difference is irrelevant. So I can use plain + expressions for the labels and error messages, and mesg += for the help text, which makes each sentence read as a simple literal. I considered a single StringBuilder for the help text, or one concatenated literal spread across lines, but += keeps the existing one-sentence-per-line layout, which is what makes the text easy to edit, and it matches what I'm doing in the related screens (ConfirmHeadAndUnitLine, DisplayCommentLines, DisplayHeadAndUnitLine), so the style stays consistent across the wizard.

The main edge case is numeric arithmetic inside concatenation. "Column"+j+1 would produce "Column01" for j=0, because the string is on the left and each operand is appended in turn. So j+1 and colCount+2 must be parenthesized to keep them as integer sums. In the other screens the line-number expressions start with an int, as in (i+1)+": ", so the parentheses there are not needed to keep the addition ahead of the string join. In the data-line loops, (i+1) is evaluated before dataLines[i++], since Java evaluates operands left to right, so the number and the line still share the same index, just as the append chain did. A null element would print as "null" either way, so that behaviour does not shift.

I also want every literal copied exactly, spaces included. The two branches of addColumnPanel use slightly different suffixes: one has " starts at:" and " ends at:" with a leading space, the other "starts at:" and "ends at:" without. This change is meant to be a pure refactor, so I carry each suffix over as it is; whether the wording should be unified is a separate question that still needs a look. The same care applies to the trailing spaces before "\n" in several help sentences.

Beyond this file, the sibling screens get the identical treatment: DisplayCommentLines also drops the new Integer(i+1).toString() wrapper, which becomes unnecessary once the int is joined directly. Nothing else should need to change, since only the way strings are assembled differs, not their types or where they go.

A test should pin the exact text: the heading labels for, say, j=0 and j=9 ("Column1 ..." and "Column10 ..."), the error message for a given colCount, and the full about message compared against the previous concatenation, character for character. For the line-numbered areas, an input like {"a", "b", null} should still yield "1:  a" and "2:  b" each followed by a newline.